The Robolectric test classes have class comments that name internal work items, such as "Jobs 2 and 3" or "Jobs 4, 5 and 6". One inline comment also mentions "the first commit's ClassFragment". These labels mean nothing to someone reading the code now. Several helpers also use one-letter locals like c, s, v, d and r. I want the comments to describe only what each test covers, and the locals to have readable names. No test behaviour should change.

The header of ClassroomTest says "Jobs 2 and 3" before it describes what the class tests: opening the class and back press. The sibling test classes have the same kind of prefix. The comment above the assertThrows for a token with no dots refers to "the first commit's ClassFragment". That ties the comment to history instead of to behaviour. The fact worth keeping is simply that ClassFragment throws ArrayIndexOutOfBoundsException when the token has no payload segment. In the first test, the TCICClassConfig local is called c. Another test in the same file already uses the name config, so the first one reads inconsistently. The helpers elsewhere also use s for statistics, v for view, d for density and r for the coordinate pair.

I'm keeping every description and only dropping the job prefix. I'm rewording the inline comment to state the behaviour. I'm renaming the locals to config, stats, view, density and coordinates. These are purely cosmetic edits, so the asserted strings, the expected values and the exception type all stay exactly as they are. The one thing to check is that a new name doesn't collide with something already in scope. In VideoRenderTest the local view sits inside a static method that is also named view. A local variable and a method live in different namespaces in Java, so this compiles. The other test files carry the same kind of labels and get the same edits. The existing suite passing unchanged is the only test this needs.